The services list adapter in the sub-wizard doesn't build. It imports a selection callback and a selection predicate that can't be resolved, and it filters through an Iterables class that isn't the one the rest of the code uses. Its view holder also declares @BindView fields without view ids, so the title, selection icon and root view can't be bound. The adapter should compile again and bind its three views. It should still report the currently selected services back to the wizard after each click.

Right now the adapter holds a SelectionCallback named restart and takes one in its constructor. getSelectedServices builds a SelectionPredicate lambda over isSelected() and passes it to Iterables.filter, then wraps the result with Lists.newArrayList. The types behind these names don't line up with what the project offers. The view holder's three @BindView annotations carry no id at all, so the binder has nothing to resolve mTitle, selection or root against.

For the callback I want a small, clearly named interface in the common package, OptionsChangeListener, with a single method that receives the List of selected OptionsModel. The field and constructor parameter switch to it. That matches the javadoc, which already describes the callback as receiving the selected services after each click. For filtering I'll use Guava's Iterables and Predicate directly. Writing another local predicate type would only repeat what Guava already has, and Iterables.filter expects Guava's Predicate anyway. The lambda stays the same. The bindings get R.id.title, R.id.selection and R.id.root. The item layout probably defines those ids, but I still need to check that.

Whoever constructs this adapter must now pass an OptionsChangeListener, so the callers of the constructor need a look. The sibling ModuleDetailsAdapter is getting the same kind of repair for its bindings and helper imports. A test should check that getSelectedServices returns exactly the options whose isSelected() is true, in order, and an empty list when none are selected. It should also check that the listener gets the selected list after a click.